String lookups through AppResources go through two entry points: the plain getString and a second one called getString2, whose numbered name makes it unclear why it exists or how it differs. The activity item binding, the contract list adapter, the contract label resolver, several toast and error paths, and the contract view model all use getString2. I want every caller on the single plain getString, with no change in which text is shown, which status colors apply, or which messages appear. One clearly named accessor is easier to read, search and maintain.

In ActivityItemBindingImpl, the status view is styled by a when block that compares the label, ignoring case, against a series of localized strings fetched with AppResources.getString2. The first match sets the background resource and text color, and several labels share the same pair. Further down, the amount view's text color is picked the same way: the status is compared, ignoring case, against three localized strings, with a default color in the else branch. Right before that comparison there is also a bare getString2 call whose result is never used.

The numbered name is the whole problem. A reader cannot tell from getString2 why it exists next to getString, and the same pattern runs through ContractListAdapter, ContractTypeLabelResolver, ResultDispatcher, ContractClickListener, ErrorMessageRunnable, ShowErrorToastLambda and the ContractViewModel2 code. I will move every caller to getString so there is one obvious way to resolve a string. Before I do, I need to confirm that getString returns the same localized text as getString2 for a given resource id, using the same locale handling. These comparisons rely on the current app language, so any difference in how the two resolve the language would quietly change which branch matches. I have not yet checked this, and it decides whether the rename is safe.

The call sites pass both numeric ids and R.string references, so getString has to accept a plain resource id in the same way. I am keeping each change to the call only. The order of the when branches, the ignoreCase comparisons, the resource ids, the background and color ids, and the else fallbacks all stay as they are. The discarded getString call before the amount comparison stays a no-op. Cleaning it up is a separate matter, and I don't want this rename to also change behavior. The same holds for ErrorMessageRunnable, which also throws away its result.

Other files also call getString2, so I will search the whole project for remaining uses and convert them all. Whether getString2 itself is then deleted or kept as a thin alias depends on whether anything outside these callers still needs it; I'll check before removing it. A fully qualified call in ContractViewModel2 spells out the package path, so a plain text search should look for the method name on its own.

Tests should pin down behavior that must not move. For the binding, each label resource, compared in a different case, should still produce the expected background and text color. An unmatched label should fall through to the existing default. The amount view should get its three specific colors and the fallback color. For the adapter, each systemStatus code should map to the same title string, and an unmapped code should fall back to the first type-1 amendment's stage name, or an empty string. Running one of these tests under a non-default locale would show whether getString and getString2 agree on language.